The translate panel builds its state list by calling helpers with unclear names: oc.n_2.c0 to copy the hit labels and ml.g to build the list. Readers can't tell what these do. The code should use the standard Kotlin collection helpers instead, without changing behaviour, so it is readable and no longer leans on an unrelated ML Kit internal package.

In TranslatePanel, the method that fills the values array sets its last slot to oc.n_2.c0 applied to this.hitLabels.values(). It then returns ml.g(values). From how they are used elsewhere, c0 probably takes a snapshot list of an Iterable and ml.g probably wraps an array as a list. Neither name says so. ml also comes from a proofreading package that has nothing to do with translation. I'll replace them with CollectionsKt.toList and CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The call sites in TranslatePanel2, ThemeGlassUtils and FeedbackScreens get the same treatment, so the project uses one vocabulary.

The main thing to keep is the copy. values[5] has to stay a snapshot, not a live view of hitLabels, because the map can change after this list is returned. toList gives that copy. A test should check that the returned list has all six values in order. It should also check that later changes to hitLabels do not show up in the list that was already returned.